The remote image view polls a camera URL repeatedly, and every fetch leaves its HTTP connection and image stream open, so a long-running display slowly builds up open handles. The running flag is also read across threads without any guarantee that a stop request is seen. Fetches should release what they open, whatever the response, and stopping should take effect reliably.

Right now the fetch method opens an HttpURLConnection, reads the response code, length and content type, and when the type is image/jpeg it reads the input stream through ImageIO. Neither the stream nor the connection is ever closed or disconnected. Other content types just return. A null content type throws from equalsIgnoreCase, and run logs that. Both paths leak, and since the view polls over and over the open descriptors keep growing. I'll wrap the whole exchange in a try with conn.disconnect() in finally, and close the input stream in its own nested finally. That way a failure inside ImageIO.read, the null-type exception and a non-JPEG response all still release the connection. The behaviour stays the same otherwise: only JPEG replaces the image.

The running field is probably set from one thread and polled in the run loop on another. Making it volatile keeps a stop from going unseen without adding locks. A test can poll for a while and then check that the count of open files this JVM holds, matched on a path, does not keep rising.